The AppUtils arithmetic helpers carry an unclear "2" suffix: divide2, add2, subtract2 and multiply2. Callers in the ride, route and activity screens and in the ride-tracking service should use plainly named helpers, so the code reads clearly and everyone uses one consistent API.

RideSummaryFragment calls AppUtils.divide2 in two places. One divides the stored calories by 1000.0 and shows them with zero decimals. The other divides the elapsed milliseconds by 1000.0 and sends them as seconds with three decimals. The same divide2 calls appear in the status, route-detail and activity screens and their response handlers. RunningRideService uses add2, subtract2 and multiply2 too. The suffix is unclear and adds nothing for a reader, so I am switching every caller to divide, add, subtract and multiply. In this fragment only the helper's name changes. The arguments and the roundToString precision stay as they are.

I still need to check that the plainly named methods exist in AppUtils with matching overloads. RunningRideService passes a Float to add and literal ints such as 5 to multiply, so those argument types must resolve. The arithmetic behaviour must also match, including any internal rounding the old helpers applied. A small test should pin a few values: 3723456 divided by 1000.0 and rounded to three decimals gives "3723.456", and 45300 divided by 1000.0 and rounded to zero decimals gives "45". The old names can be dropped only after a project-wide search finds no remaining callers.